The Javadoc comments on the tests in HymnFragmentTest begin with references such as "Job 40:" or "Job 43:". These are numbered items from a work list that means nothing to someone reading the test suite now. The same prefixes appear on the comments of other test classes too. Each comment should simply state the behaviour its test checks, so a reader gets the meaning without the external numbering. The tests themselves should not change.

In this class, each comment above a test method opens with a job label. browseByNumberAndByTitle carries "Job 40", readNextPreviousAndBackToTabs carries "Job 41", and shareAsTextAndAsFacebookPhoto carries "Job 42". Both search tests carry "Job 43". After the label comes a sentence that already states the behaviour being checked. The label adds nothing a reader can follow, and it ties the comment to a list that is not part of the code. The comments on the two search tests also share the same number, which suggests a grouping that the test names already express.

My plan is to drop the prefix and capitalise the first word of the sentence that remains, keeping the wording otherwise identical. I considered rewording or merging the comments, for example folding the shared search job into one class-level note. I am not doing that, because the sentences are accurate as they stand and the only noise is the label. This is purely a documentation cleanup. No assertions, constants such as ROCK, HELP or JOY, or method names change.

The same sweep goes across the other test classes. Some of those use plural forms ("Jobs 9-11", "Jobs 29, 30") or a trailing word ("Job 25 check", "Job 29 check"), and each gets the same treatment, including any class-level comment. I should search the test tree for any remaining "Job" prefix so that none is missed. No new test is needed, because behaviour is untouched. The existing suite should still compile and pass unchanged.